The Realm model classes implement accessor interfaces with meaningless one- or two-letter names such as v3, p1, p0, x1, f2 and t0. Their methods (a, b, h, p, c2, c5…) give no hint which field they read or write. Readers have to trace each one by hand, and it is easy to route a write through the wrong accessor. Each model's accessor contract should name the field and direction it touches, consistently across all models.

NotificationCounter currently implements io.realm.v3. Its four overrides read and write its two fields: a returns key, b sets it, h returns counter, p sets it. The constructor calls b("default_counter"), and getCounterValue/setCounterValue delegate to h and p so that a managed proxy can intercept them. None of that is readable, and the comment on the constructor refers to b() as if the name explained itself. I want to rename the accessors to the realmGet$field/realmSet$field form Realm uses. The interface becomes NotificationCounterRealmProxyInterface, and the comment and delegating calls move to the new names. Behaviour stays identical: the same fields, the same default key, the same routing through accessors rather than direct field writes. That routing matters, because a direct write would bypass the proxy.

The rename has to land together across every model and its interface: WorkoutGroup, EquipmentTag, RawBlobEntry, ZoneRecord, UserCredential and others. Anything still calling the short names, probably generated proxies or query code, needs a look. A test should confirm that a new NotificationCounter has key "default_counter" and that setCounterValue round-trips through getCounterValue.